The report screens (EMS, registered, bag and the other per-type reports) cannot load real data because every request goes to a placeholder service address instead of the live postal reporting service. One screen even uses a different placeholder from the rest. On top of that, the bar charts label the last two categories the wrong way round: the bar for motorcycle delivery is marked "Logispost" and the other way round. Reports should load from the real service on every screen, and chart labels should match their bars so managers read the right figures.

Report_EMS_pp starts an HttpAsyncTask when it opens and an HttpAsyncTask2 when the user taps the graph button. Both receive the base service URL as their first positional argument, and doInBackground reads it as urls[0]. That literal is a placeholder host, so nothing real comes back. The sibling screens Report_R_pp, Report_B_pp and Report_C_pp each repeat the same pattern with their own copy of the string. Report_C_pp's copy even names a different placeholder host. Every copy has to point at the live WcfRestService path. Each should keep the trailing slash, because the endpoint names are probably appended straight onto it.

The second problem is in the chart builders. Each one sets x-axis labels 1 through 9 on mRenderer before calling ChartFactory.getBarChartIntent. Positions 8 and 9 currently say "Logispost" then "จักรยานยนต์". I believe the values go into the series in the opposite order: motorcycle at 8 and Logispost at 9. That would make the last two bars carry each other's names. I still want to confirm this against where the dataset series are filled. The fix is to swap those two labels and leave positions 5 to 7 ("AO", "P", "พกง.") as they are. This file has three chart methods with that block. The other report screens have three each, and every one needs the same swap, or the screens will disagree with each other.

Swapping the order in which values are added to the series would be the other route. I prefer not to, because that parsing is spread across many branches and ties to the server's response layout. Changing two label strings per chart is local and easy to check. For the URL, a single shared constant would stop this kind of drift between screens, and Report_C_pp's odd host shows the risk. Still, every screen already passes a literal into task.execute, so for now I keep that shape and replace each literal consistently. A search across the project for the old placeholder hosts should turn up any copies in files I have not opened yet.

A test should check two things. First, every report activity's first execute argument is the same live base URL, ending in a slash, and no placeholder host remains. Second, in each bar chart, label 8 is "จักรยานยนต์" and label 9 is "Logispost". Checking a sample response against the rendered bars would confirm the labels now match the data.